When a cut image cannot be saved (for example, the chat pictures folder cannot be created), the save failure is only logged. The caller carries on as if the file exists. Failed image writes should reach the caller, so the app can report "图片压缩失败！" and not forward the group code.

Right now imageComprese opens a buffered stream, calls bitmap.compress and ignores its boolean result. It never flushes before the finally block, and it catches IOException, logs it through LogUtils.error and returns normally. So a missing parent directory, which makes FileOutputStream throw, or a compress that returns false, both look like success to the caller. The two-argument overload just delegates, so it hides the failure as well. I want both overloads to declare IOException. A false return from compress should become an IOException, and the stream should be flushed explicitly so buffered write errors come up here rather than being lost in close. The catch keeps the log and rethrows. I would rather throw than return a boolean, because the other copies of this helper get the same treatment and callers then handle one failure path.

The callers probably need to catch the exception and show the compression-failed toast. That still needs checking. The finally cleanup stays as it is. A test should put a plain file where the chat images directory belongs, click share_qr_code, and expect the "图片压缩失败！" toast with the button still enabled.